The jump-start view model no longer compiles against the current shared APIs. The confirmation modal's action label, the snackbar error helper, the first-cash-deposit bridge call, the type returned when cancelling a previous transfer, and the banking data refresh request all fail to match what their library counterparts now expect. The screen should build again and behave as before. It should still show the confirmation modal, report cancellation errors, make the first deposit, and refresh banking data, and it should do so through the current signatures.

This view model builds a confirmation Modal whose action label goes in a parameter called ok. Today that label needs to be named button. It reports a failed transaction cancellation by calling a free function, emitOrCrashOnDebug, with snackbarEmitter as the first argument. It hands amount directly to bankingToCoreBridge.makeFirstCashDeposit. It asks bankingDataRefresher.requestRefresh for a refresh using showProgressBar and caller. Each of these call sites no longer matches the API it targets. The sibling fragments and view models are being brought into line with their own updated APIs alongside this one.

The fixes are mechanical, and they keep behaviour the same. I switch the modal to button. I call emitOrCrashOnDebug as an extension on snackbarEmitter and keep the same appConfig, message and debug text. I pass amount.toFloat() because the bridge takes a Float. The refresh call keeps the same two values, true and "ASDebitCardShippedViewModel request", under the names force and requestName. Keeping the old names through wrappers or overloads in the library would also work, but it would only delay the update and leave two entry points in place. I would still check that force carries the meaning showProgressBar used to, and that toFloat loses no precision for the amounts a user can enter.

cancelPreviousTransfer becomes Result<NotificationModal?, Boolean>, because its failure value can legitimately be null. I still need to check that the caller, which interpolates result.failValue into the debug message, copes with a null modal. A test should pin down three things: the modal text ids, the emitted error on a failed cancel including a null fail value, and the deposit amount reaching the bridge as the expected Float.